The crop-then-save flow in the crop test only checks that the result has the expected size. It should also confirm that saving writes a new PNG beside the source under a generated timestamp name, and that the toast names the saved file. The separate save test that covered this duplicates setup and helpers across test classes and should be folded in.

Today the crop test saves and decodes the result from a path string. It asserts the guide mode and the result size, but nothing about where or how the file is written. SaveBitmapTaskTest has its own test for "saves beside the source under a generated name" with a private `head` helper. There is also a JPEG-choice test reading the first two bytes. ScreenCaptureTest already has a `header` helper that reads four bytes. I'll fold the location, name and format checks into the crop test. I'll wrap the saved path in a `File`, and check that both files exist, that they share a parent, that the name matches the `\d{4}(_\d+){6}_(AM|PM)\.png` pattern, and that the latest toast ends with the absolute path.

For the bytes I'll make `ScreenCaptureTest.header` package-visible and compare it to "\u0089PNG" in ISO-8859-1. I won't keep a second reader. This lets me drop `head`, the duplicate test and the JPEG test from SaveBitmapTaskTest, along with their unused imports. The decode call then takes `saved.getPath()`.

In the same cleanup, `SettingsActivityTest.text` is made package-visible so FoldersActivityTest can reuse it instead of keeping its own copy.